Recruiters can ask for a candidate's phone number, but the app gives candidates no native place to see and answer those requests. The account area's "Contact requests" entry is missing from the menu, and links to /dashboard/requests or to a single contact request do not open a native screen. Candidates should be able to open their contact requests from the account menu (under Privacy) and from shared or notification links, and allow, deny or offer a call from there. Other tabs of "My requests" should still open correctly, on the web.

Today ApplicationsFeature registers only the application screens. It has one menu entry, the applications entry at order 10, and deep links that cover only /dashboard/applications and its children. The doc comment on links says the two contact entries, in the account area with PRIVACY and sort keys 25 and 26, come back with their pages. The contact requests page now exists, so it needs a composable destination for ContactRequestsRoute that calls ContactRequestsPage and goes back through nav::back. The first of those two entries also comes back, at order 25 in FeatureArea.ACCOUNT with FeatureId.PRIVACY. It has no webPath and no ask, since only the applications entry carries those. "Who has my number", at 26, waits for its own page, and I'm updating the comment to say so.

The deep links are the subtle part. /dashboard/requests is a tabbed web page, and natively I only have the contact tab. So that literal decides on the query. When tab is "contact" it opens ContactRequestsRoute(). Anything else falls back to a WebRoute titled "My requests", and I must not drop the query while doing so. When there are no arguments it is the bare path. Otherwise I rebuild the query by joining the entries as key=value with "&". I'm not re-encoding the values here. If the args map holds decoded values, a value with "&" or "=" would break the rebuilt query, so I should check how the DeepLink machinery gives args and whether WebRoute expects an encoded URL. A missing tab goes to the web too, which is on purpose, since the default tab is probably not contact. /dashboard/requests/contact/{id}, typed "contact_reveal", opens ContactRequestsRoute with that id, probably to focus one request.

Elsewhere, ContactRequestsRoute needs a nullable id with a default value and has to be serializable. I also need Icons.Mail and Accent.Requests to exist, and the WebRoute import from core.nav.

Tests should pin down a few cases. tab=contact gives ContactRequestsRoute() with no id. No args gives WebRoute("/dashboard/requests", "My requests"). Other tabs keep their query in the web path. The contact/{id} link carries its id. The menu should list the contact entry at order 25 under ACCOUNT/PRIVACY with no webPath.